The clickable-modifier helper is reached through a class named `setDropDownWidth`, which says nothing about what it does and misleads anyone reading the UI code. Callers across the project should use a holder whose name states that it builds clickable modifiers, so click wiring is easy to find and read.

In this file the profile image gets its click behaviour from `setDropDownWidth.IconCompatParcelizer`. The call takes the image modifier, the remembered interaction source, `null`, `true`, two more `null`s, and the `AccountIdentifiersContent$EmptyAction` no-op, and the result goes into `boxScope.read` for alignment. The class name suggests a dropdown width setter, which is probably why readers trip over it. I am moving the helper to `ClickableModifiers` and keeping the method name and both overloads: the seven-argument form used here and the four-argument form (modifier, enabled flag, action, mask) used elsewhere. Because behaviour does not change, the only edit at this call site is the class reference.

Every caller has to switch in the same step, or the build breaks. That includes `SubscriptionsPage`, `ComposeRenderer`, `ProfileImageUi`, `ButtonRow`, `ComposeContentWriter`, `ContentRenderer`, `TileDpiRenderer`, `UserChoiceDetailsProduct`, and probably others. Tests should check that tapping the image still does nothing and that the interaction source is still attached.